The date step of the study dialog no longer fits the reworked date picker and answer model, so it needs to be brought in line. It must still send the chosen date back in MM/dd/yyyy form and keep the picker's month conversion correct.

Right now the fragment formats the picked date as MM/dd/yyyy and sends it as a DialogAnswer.Simple through the answer argument. It registers a lambda with the picker through setSetOnDoneClickListener and adds one to the zero-based month before calling setSelectedDate. The answer now goes in as input, the same name the new single and multi steps read back as data.input. The picker's done listener is now set by assigning setOnDoneClickListener rather than calling a method. DateInputLayout switches to the same form, so I follow its pattern.

I assign an object expression implementing DatePickerBottomSheet.OnDoneClickListener. A plain lambda probably would not convert to that interface for a property assignment unless it is a fun interface, and the object form matches DateInputLayout. The month + 1 must stay inside onDone, otherwise January arrives as 0. A test should check that a picked zero-based month 2 gives a March date, and that the answer reaches onAnswerAction as input in MM/dd/yyyy.